The amount field's TextWatcher in WithdrawActivity uses meaningless parameter names like i, i1, i2, and calls the Editable in afterTextChanged "charSequence". This makes the callbacks hard to read and easy to misuse. Rename the parameters to match what Android's TextWatcher documents, without changing behavior.

The anonymous TextWatcher on etAmount overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1, i2. In afterTextChanged, the Editable is also called charSequence. The two empty callbacks look identical, but their trailing int parameters mean different things: start/count/after versus start/before/count. With generic names, anyone who later fills them in could easily mix up count and before. I will rename them to the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. In afterTextChanged the Editable becomes s.

Kotlin overrides only require matching types, so renaming is purely cosmetic. The logic in afterTextChanged reads the text through findViewById rather than the parameter, so renaming it cannot shift any reference. No other file or call site depends on these names. No new test is needed, but existing behavior around the button state toggle should stay as it is.